The NFT balance view model, like several sibling view models, still relies on ad-hoc helper packages for binding commands, lifecycle/thread scheduling and error logging. These helpers are out of step with the MVVMHabit framework the rest of the app is standardizing on. The view model should use that framework's own equivalents, so the code is consistent across screens and does not depend on the scattered local helpers.

Right now NftBalanceViewModel imports BindingCommand from a bare `binding` package and pulls `Logger2` and `RxSchedulers` from `util`. The balance-total request composes `RxSchedulers.bindToLifecycle(getLifecycleProvider())` and `RxSchedulers.ioMain()`, and its error callback hides the loading state before calling `Logger2.logError`. Other view models reach the same helpers under different package names and method names (`io_main`, `applySchedulers`, `bindLifecycle`). That points to duplicated copies of the same utilities rather than one shared source. I want to point all of them at MVVMHabit: `me.goldze.mvvmhabit.binding.command.BindingCommand`, `RxUtils.bindToLifecycle`, `RxUtils.schedulersTransformer()` for the io-to-main hop, and `KLog.e` for the throwable.

I'm doing an import-and-call swap, not writing a local adapter. An adapter would only keep the duplication alive. The call chain keeps its order: lifecycle binding first, then schedulers, then `doOnSubscribe { showLoading() }`. The callbacks also stay as they are, including `hideLoading()` on error. I need to confirm that `RxUtils.bindToLifecycle` accepts whatever `getLifecycleProvider()` returns. I also need to confirm that `KLog.e` has an overload that takes a Throwable. The sibling NFT list, coins list, mining coupon, finance and hold-currency view models need the same migration. A quick check should confirm that a failed balance call still clears the loading state and logs the error.